The storage-permission helper keeps a reference to the activity-result launcher it registers for the "all files access" flow. When that activity is destroyed, the reference remains, holding onto a dead activity. The launcher should be dropped once its activity goes away.

In the storage-permission check for Android R and above, PermissionUtils registers a StartActivityForResult launcher on the ComponentActivity and stores it in the shared permissionLauncher field. The result callback ignores the data and reruns the check through request code 1. Nothing ever clears that field. The registered launcher is tied to the activity and its callback captures the context, so after the activity is destroyed the field keeps that activity reachable. Later code that probably reads permissionLauncher could also try to launch through a dead registry.

My plan is to keep the launcher in a local, assign it to the field, and add a DefaultLifecycleObserver to the activity's lifecycle whose onDestroy clears the field. The clear happens only if the field still holds that same launcher, checked by identity. That check matters when a newer activity (after rotation, for example) has already registered its own launcher. The old activity's destroy should not wipe the new one. I chose the lifecycle owner over manual cleanup at each caller because the activity's destruction is the real end of the launcher's life. The observer sits inside the existing try block, so a registration failure still logs and skips it. A test should check that after the owner is destroyed permissionLauncher is null, and that destroying an older activity leaves a newer launcher in place.